The picture preview page can crash after it closes. It pages straight through the shared list of selected pictures, and the screen that opened it reads that list back, and may empty it, while the preview is still finishing. The pager then sees its item count change without being told, which a ViewPager does not accept. The preview should keep showing the pictures it was opened with until it is gone. Deleting a picture there must still remove it from the shared selection, so the caller gets the right list back.

Right now the adapter's getCount and instantiateItem, showIndex, and the delete handler in onClick all read Bimp.tempSelectBitmap directly. Deletion is handled properly: it removes the current index and then, if any pictures remain, calls notifyDataSetChanged. The problem comes from outside. The class comment says the caller reads the list back when this page closes. If the caller clears or refills that static list before this activity's views are torn down, the ViewPager's next layout or populate pass sees a different count than the one it last received through notifyDataSetChanged. ViewPager treats that as an error and throws.

My fix is to give the activity its own snapshot: a final List<ImageItem> copied from Bimp.tempSelectBitmap when the field is initialised. The pager, the index label and the delete guard will all read that copy, so nothing the caller does later can change what the pager counts. I considered two other options. One is to call notifyDataSetChanged from the caller, but it has no handle on this adapter. The other is to avoid touching the list until onDestroy, but that depends on lifecycle order the caller doesn't control. The copy is local to this file and simple to reason about.

Deletion still has to reach the shared list, because that is the result the caller reads. I'll take the item out of the copy by its position and then remove that same object from Bimp.tempSelectBitmap. I remove by object, not by index, because the two lists may no longer line up once the caller has changed the shared one. Removing by object probably depends on ImageItem using identity equality, or at least on two entries never being equal. If equals is overridden I need to check that. The copy is taken when the activity is constructed, which is before onCreate, so it reflects the selection at launch. That is the set this page is meant to show.

A test should open the gallery over a few pictures, delete one, and check that the index label and the shared list both shrink by one. It should then return the result to the caller, let the caller empty the shared list, and idle the main looper. The test passes only if the finishing gallery does not throw and its pager still reports the count it had.